Code that opens a `SharedPrefManager` store passes a bare number such as 2 or 5 to say which preference file it means. Readers cannot tell which file a number stands for, and a wrong number would read a different store without anyone noticing. Each call should name its store.

In `ScreenOffAlarmThread`, the screen-off time is written through `new SharedPrefManager(context, 2)`. The zip download id is read through `new SharedPrefManager(this.context, 5)`, keyed by `zipInfo.zipName`. Other classes do the same with 1, 4 and 22. The comments and a log message carry the meaning: "preference file 1", "store 4", `removed_data_app.xml`. Nothing in the call itself says that 2 is the current-version info or that 5 holds package download ids. I want named constants on `SharedPrefManager`, such as `CURRENT_VERSION_INFO` and `PACKAGES_DOWNLOAD_ID`, that hold the same integers.

Keeping the int parameter, rather than moving to an enum, leaves the constructor and the stored file names untouched, so existing data stays readable. The risk is mapping a name to the wrong number. Each constant's value has to match the literal it replaces, so every call still opens the same file. `getScreenOffDuration` reads store 2, which this thread writes, so the names there must stay in step. A test should check that each constant equals its old value, and that a value written through the old number reads back through the new name.